The battle screen code calls helpers whose class names don't say what they do. The owned-general check sits in a class named as if it held general data. The troop-type table read from scriptSoldier.sc sits behind a name that suggests it only holds type names, yet it also gives category, battle animation and hit frame. Resource loading goes through a separate loader class rather than the image cache it fills. Callers should use the renamed homes for these lookups so the code reads truthfully. Battle display and behaviour must stay exactly the same.

Today BattleController reaches three helpers through misleading names. It asks GeneralData.findOwned(0, id) whether a general belongs to the player. It does this in four places: the display-level filter driven by DataReader.get(12), the label colour choice, the attacker command menu, and namesPlayerSide. It asks ArmyTypeName for typeOf, animOf, categoryOf and hitFrameOf, and after Background.clearCache() it calls ResourceLoader.load(14) in both battle setup paths that then set mapId to 887 or read it. The rest of the project is getting the same treatment: Account and ArrayReader move to SaveRecord, TipPanel.dialogOpen becomes active, DialogPanel.responseTexts becomes itemMessages, and the woundlist reads move to UiLayout. So this file has to follow or it won't compile.

For the troop lookups I'm pointing at TroopTypes. It loads every per-type column from scriptSoldier.sc: id, name, description, icon, building type and level, combat stats, population, costs, recruit time, category, anim and hit frame. It looks types up by id. The battle code needs typeOf, animOf, categoryOf and hitFrameOf from it with the same meaning the ArmyTypeName versions had. Before switching I need to confirm those four accessors exist there with matching signatures. The owned check moves to ItemTable.findOwned, which keeps the same (0, id) arguments and the same "negative means not owned" contract. Loading resource group 14 becomes Background.load(14), right next to the clearCache call, which fits better than a separate loader class.

I considered a compatibility shim instead: keeping ArmyTypeName and GeneralData as thin forwarders so this file needn't change. That would leave two names for one thing, and the other files already call the new homes directly. So I'm changing the call sites and not adding wrappers. The edits are one-for-one replacements. None of the surrounding conditions change: the DataReader.get(12) levels 1 and 2, the colours 1869550, 16776960 and 16719647, the DataReader.get(11) icon modes, and the device-type-3 fallback all stay.

One edge case is worth a look. The TroopTypes documentation says an unknown id yields 0 for a number. getGeneralIcon indexes sideIconIds with categoryOf(iconType) - 1. For an id missing from the table, that index is -1. I need to check what ArmyTypeName.categoryOf returned in the same situation, so the new class doesn't behave differently for icon types that aren't in the script. The hitFrameOf comparison is similar: a 0 there makes the sweep phase start on the attacker's first frame. I should confirm that matches the old behaviour. Both indexes into sideIconIds also assume category starts at 1, which the loader's layout comment states.

Beyond this file, every other caller of GeneralData.findOwned, ArmyTypeName and ResourceLoader.load has to move too. FiefScene already switches to ItemTable.getGenerals. GameConfig.loadScripts needs to feed scriptSoldier.sc into TroopTypes.loadSoldiers. Once nothing references the old classes, they can probably go, but I'll search for remaining uses before removing them.

A test should pin down that battle rendering is unchanged. Owned generals get colour 1869550, the player's side 16776960 and the other side 16719647, and all of this applies only once namesPlayerSide finds an owned general. Display level 1 skips generals that are out of front and not owned, and level 2 skips every general outside the front. Icon selection should follow DataReader.get(11) modes 1 and 2. The hit-frame threshold should start the sweep at the same frame as before. Both setup paths should still load group 14 after clearing the cache.